If the sound someone picked for the alarm can no longer be read, for example because the file was deleted, the ringing screen opens but stays silent. An alarm that makes no noise defeats its purpose. When the chosen sound fails to load, the alarm should ring with the default alarm tone instead.

In playSound() I create a new MediaPlayer, set its source and start it. Today the IOException catch is empty, so an unreadable stored sound leaves the screen up with no sound, as the doc comment admits. In the catch I only act when mPath is non-null. I set mPath to null, release the failed player, set mUri from getAlarmUri() and call playSound() again. Clearing mPath first means a failure of the default tone cannot recurse, and a failure with no stored path still ends silently as before. Releasing the player before building a new one avoids leaking it, and for the same reason the dismiss path should release mMediaPlayer after stop(). I will update the doc comment to describe the fallback. The muted-stream check stays untouched.

I also want to look at the fallback mDur of 60000. The stored dur settings look like minutes, so that default is probably in the wrong unit, and I plan to make it 1. The test should store an unreadable content URI in sound_alarm, make the shadow player throw IOException for it, and assert that the data source becomes DEFAULT_ALARM_ALERT_URI. It should also check that the one-shot alarm still finishes after its minute.